Code across the app refers to AppDispatchers' shared error handler and its IO and main coroutine scopes under many different names, and some imports point at a top-level appScope that does not resolve. Unresolved references keep the code from compiling. Every caller should compile and share the same handler and scope instances.

Right now AppDispatchers exposes one error handler as errorHandler, plus ioScope and mainScope. Each scope combines that handler, e0_2.a() and either Dispatchers.IO or Dispatchers.Main. Callers use other names for these: handler, exceptionHandler, key, scope, appScope, main and so on. Some files import appScope from util or app.util, and that probably does not exist as a top-level declaration. Renaming every call site would touch many files. Instead I add getter aliases inside the object that return the existing instances, so nothing new is built and everything shares one handler and one pair of scopes. For the two files that import a top-level appScope, I change the import to ioScope aliased as appScope. That keeps those call sites as they are.

The main hazard is type mismatch. Names like io and dispatcher suggest a dispatcher, but I point them at the handler. Before I settle that, I still need to check what those callers expect. Further files also need their imports updated. A test should check that each alias returns the same instance as its target. For example, appScope and IO should be ioScope, and main should be mainScope.